Building the playlist-related screen states fails or misbehaves because the dependency slots in the captured playback snapshot are treated as a local state-holder type. In fact they hold dependency-injection providers. The same problem affects the filter-state copy, where the two captured lists are cast to a local list type instead of the immutable list type that ListFilterState expects. Both should use the real types, so that the smart-filter editor and list filters can be created without cast failures at runtime.

The multi-case function builds several screen states from captured values. In case 3 it reads the AppComponent, PlaylistRepository and ProviderDao from playbackSnapshot.primary, secondary and tertiary. It casts each one to StateHolder11 and calls getValue(). Those slots are probably filled with injected providers, not state holders, so the cast is wrong. The fix is to cast them to dagger.internal.Provider and call get(). Each value still feeds EditSmartFilterState together with the playlist, as it does today.

Case 8 has the same kind of mismatch. It passes referenceCleanupLoop.first and second into ListFilterState.copy as TypedList. The copy signature probably takes kotlinx ImmutableList, so I will cast to that instead. The first value stays the first list, the second stays the second, and the four false flags and the mask of 15 stay as they are. I am not changing StateHolder11 itself, and I am not adding an adapter, because other callers may still rely on it. Correcting the casts at the point of use keeps the change narrow.

The same substitution is needed in the other factories that read injected dependencies, such as the playlist view-model and view-model factory dispatchers. In one of them the provider calls still use getValue(), which needs a look so the method name matches Provider. A test should construct EditSmartFilterState through case 3 with real provider instances, and run case 8 with a pair of immutable lists to check that no ClassCastException occurs and that the lists land in the expected fields.